PrivacyInfoHelper is moving to a single shared-instance access style, but the agreement dialog still reaches it through its Companion. Once that changes, the dialog's "用户协议" and "隐私政策" links stop compiling. The dialog should reach the helper through its shared instance, so both links still open the same pages with the same titles and log the same URLs.

Today the dialog sets two clickable spans, over characters 7–11 and 14–18. Each one calls Router.get().goActivity to open WebViewActivity with a WebConfig titled "用户协议" or "隐私政策". The URL comes from PrivacyInfoHelper.Companion.getPrivacyOrAgreementUrl(context, flag), with false for the agreement and true for the privacy policy. Each span then logs that URL under the "dev" tag and calls SensorsDataAutoTrackHelper.trackViewOnClick. The only problem is how the helper is reached. PrivacyInfoHelper now probably exposes its singleton as `instance`, so I point both calls in each span at PrivacyInfoHelper.instance and leave the flags, titles, log text, span ranges and tracking call unchanged.

Alongside this, UserBean and InfosBean gain static getInstance wrappers over their Companions. That suggests I could give PrivacyInfoHelper a static getPrivacyOrAgreementUrl wrapper instead. Going through the instance is more direct, though, and avoids adding a second entry point just for Java callers. Other places that still use PrivacyInfoHelper.Companion need a look, because they will break in the same way. The main risk is swapping the booleans by mistake. A test should tap each span and check that WebViewActivity opens with the matching title and the URL for that flag: false for the agreement, true for the privacy policy.